On the inventory screen, the vehicle entry fields for license plate number, make, model, year and color have no labels. Users cannot tell which box is which, especially once a value is typed in. The fields should carry their names. Also, when a vehicle area makes the storage section tall, the summary footer with its Next action can be pushed off the bottom of the screen. The footer, including Next, should always stay visible, and the storage section should scroll within whatever space remains. This should keep working when the keyboard is open.

Right now each of the five vehicle text fields (VehicleIdentifierField, VehicleMakeField, VehicleModelField, VehicleYearField, VehicleColorField) passes an empty lambda as its `label`. The outlined field reserves the label slot but draws nothing there, so the fields look the same and there is no hint about what goes in each one. The fix is to put a `Text` with the matching string resource into each label slot. I expect `license_plate_number`, `make`, `model`, `year` and `color` to exist in the project's string resources. If any is missing, it needs adding along with its translations. I'll check before building.

The footer problem is in the parent column of InventoryScreen. StorageTypeSection gets `Modifier.imePadding()` and the SummaryFooter column comes after it. According to the existing comment, the section holds the scroll container and the keyboard inset is applied outside it. Without a weight, a section with a lot of content probably measures as tall as it can and pushes the footer below the visible area. Giving the section `Modifier.weight(1f)` ahead of `imePadding()` makes the column measure the footer first and hand the section only the leftover height. The scrollable area then shrinks to fit, and Next stays on screen. I'm keeping the modifier order as weight first, then imePadding. That way the keyboard inset is taken out of the weighted space, so the content inside can still scroll above the keyboard, as the comment says.

One alternative is to move the footer into a Scaffold bottomBar. That would restructure the screen and could change how the dialogs and insets behave. A weight on the existing column is the smallest change that matches the layout already there. I'll also update the comment so it explains why the weight is there.

Edge cases to check. If the section's content is short, the weight still stretches the section and the footer sits at the bottom, which looks fine. With the keyboard open and a field focused near the bottom, the field should still scroll into view. For tests, a UI test should check that each vehicle field shows its label text, and that the Next action is displayed when the section holds enough content to overflow the screen.